The broadcast dispatcher is hard to read and review. It is full of bare numbers for network types and subtypes, string literals for system service names and broadcast actions, raw collection types with casts, a `getClass()` call used only as a null check, and names like `arrayList`, `i2` and `telephonyManager2`. Anyone checking the network-type mapping has to look up what each number means. I want the receiver to say what it means, in terms of the platform's own names, while behaving exactly as it does now for every kind, action, network type and subtype.

Today `onReceive` switches on the kind. Kind 0 walks `registry.receivers` through a raw cast to `WeakHashMap` and `Set<Map.Entry>`, and casts each key and value on the way. It collects the receivers whose filter has the action, then calls them from the snapshot. Kind 1 compares the action against the literal strings for USER_PRESENT and SCREEN_OFF. Kinds 4 and 7 map the active network to a code. They do it with bare numbers: 1, 6 and 9 for the WiFi, WiMAX and Ethernet types, 0, 4 and 5 for the mobile types, and subtypes from 1 to 20. Both kinds look up services by the strings "connectivity" and "phone" and gate on SDK 29 and 31 as plain integers. The last kind compares against the literal connectivity-change action.

Nothing here is broken, so this is readability work. The numbers make the mapping table unreviewable. A reader cannot tell that subtype 13 is LTE or that 20 is NR without a reference. The old comment has to spell out what types 1, 6 and 9 are, and that comment exists only because the code doesn't say it. So I am replacing every such value with its platform constant: `ConnectivityManager.TYPE_*`, `TelephonyManager.NETWORK_TYPE_*`, `Build.VERSION_CODES.Q` and `S`, `Context.CONNECTIVITY_SERVICE` and `TELEPHONY_SERVICE`, `Intent.ACTION_USER_PRESENT` and `ACTION_SCREEN_OFF`, and `ConnectivityManager.CONNECTIVITY_ACTION`. These are compile-time constants, so they inline to the same values and the behavior cannot change. That includes older devices, where constants like `NETWORK_TYPE_NR` did not exist yet. Some of them, such as the network info types and the connectivity action, are deprecated. I will probably get warnings, but the bytecode comes out the same. I am not rewriting the detection onto newer APIs, because that would change behavior.

The two mapping blocks in kinds 4 and 7 are nearly identical. Extracting a shared helper is tempting, but I am not doing it here. Keeping them parallel makes it easy to check each constant against the value it replaces, and the two differ in what follows the mapping. Their comments still need updating. The type comment now just names the mobile types. The example of an unlisted subtype becomes `NETWORK_TYPE_GSM` instead of the bare 16 and 19. The NR comment drops "subtype 20".

The null check on the `TelephonyManager` currently works through `telephonyManager.getClass()`. I am switching it to `Objects.requireNonNull`. It still throws `NullPointerException`, which is a `RuntimeException`, so the catch still reports 5 exactly as the comment says. In kind 0 I am using typed `Map.Entry<BroadcastReceiver, IntentFilter>` over `registry.receivers.entrySet()` and collecting into an `ArrayList<BroadcastReceiver>` named `matches`. That only compiles if `receivers` is declared with those type arguments, and I need to confirm that. The snapshot-then-dispatch order has to stay, because the comment relies on it for reentrant add and remove. Kind 5 similarly drops the `xG` and `DH` casts on `H` and `G`, so I have to check that those fields' declared types fit the parameters of `zH.c`.

Beyond that, the work is renaming and import cleanup: `i2` becomes `i`, `unused2` becomes `unused`, and `telephonyManager2` becomes `telephonyManager`. The logging call in the connectivity kind gets inlined. `Set` and `WeakHashMap` imports go away and `Objects` comes in. I am also dropping the hoisted `equals` local in kind 1. Related cleanups in other classes, such as the parameter literally named `DispatchReceiver` in the notification helper, fit the same pass.

A test should pin the whole mapping for both kinds 4 and 7. WiFi must give 2, WiMAX 5, Ethernet 7, and other non-mobile types 8. For mobile subtypes, GPRS and EDGE give 3, the 3G group gives 4, LTE gives 5, IWLAN gives 2, NR gives 9 from Q onward and 0 below it, and GSM falls to 6. It should also cover the null `TelephonyManager` path on S and above reporting 5, kind 1 setting `userPresent` for the two actions and ignoring others, and kind 0 dispatching correctly when a receiver unregisters itself during `onReceive`.